Effects added to the top layer through addTopEffect, such as the yellow arrows units create, are never cleaned up by the world when they finish or ask to be replaced. They depend on the owning unit to remove and free them, so one that is missed stays in the list. The world should handle them like every other effect.

Today World keeps a private unitEffects array. addTopEffect puts the effect into effects and also records it there. The update loop then skips the remove or replace step for any effect in unitEffects, even when update returns something other than NONE. The add helper has to take a pooled arrow back out of unitEffects when it comes back as an ordinary effect. This split ownership is fragile, and every effect whose update returns something other than NONE also pays for a linear contains check. I would rather drop the separate tracking than patch the bookkeeping. Then addTopEffect only adds to effects, and the loop removes or replaces any finished effect, whichever method added it.

The unit code that currently removes and frees its arrows still needs a look. If it keeps doing that, an arrow could be removed twice or freed back to a pool while the world still holds it. A test should add an effect through addTopEffect and pin down two things. When its update returns a removal result, it leaves effects. When it returns REPLACE, the slot holds the new effect.